In the answers list, a failed bottom-of-list page load leaves things broken. The page counter has already moved forward, so the next scroll skips the page that failed. And when the failure carries a server response, the loading footer and the pull-to-refresh spinner never stop, so the list looks stuck. A failed load should leave the position unchanged, so retrying fetches the same page, and should always clear the loading indicators.

Right now `loadNextPage` increments `pageIndex` before calling `loadPage`, so the counter moves forward whether or not the request succeeds. If the request fails, the next scroll asks for the page after the one that never arrived. I'll have `loadNextPage` request `pageIndex + 1` and bump `pageIndex` only in the success branch for action 336, the bottom-paging case, where the answers get appended. The other success branches probably reset or set the page themselves, and they still need a look so the counter stays consistent after a refresh.

In `onFaile`, the whole UI reset sits inside the `!(data instanceof ResponseContent)` guard. A `ResponseContent` failure goes to `super.onFaile`, but it never resets `refreshLayout` or the `loading` flag on the adapter, so the footer spins forever and further paging is blocked. I'll always post the reset to `mainHandler` and keep only the toast behind the type check, since the comment says that case is handled upstream. A test should fail a bottom load and check that the next load asks for the same page number. It should also check, for both failure kinds, that `loading` ends false and refreshing stops.